The popup animation code uses the names `objectAnimator` and `objectAnimator2` for its two animators, which say nothing about what each one animates. Give them names that tell which one drives opacity and which one drives vertical movement, so the method reads clearly without tracing the property strings.

In `animatePopup`, one `ObjectAnimator` animates the content view's "alpha", from 0 to 1 on enter and from 1 to 0.5 on exit. The other animates "translationY" between the content height and 0. Both go into an `AnimatorSet` with a 200 ms duration and a `LinearInterpolator`. The only way to tell the two apart is to read the property string passed to `ofFloat`, and the numbered suffix hints at an order that does not matter, because they are played together. I am renaming them `alphaAnimator` and `translationAnimator`, after the property each drives. This is a pure rename of two locals, so nothing outside the method is affected and no behaviour changes.

I am not restructuring the method, for example by pulling the from and to values into named variables. The existing comment already explains those values. Other small naming fixes are being made alongside this, so it stays a minimal rename. A test is not really needed, though checking that enter and exit still animate the same way would confirm nothing moved.